In the trail record list activity, the page size field is called pageSize2 and the network callback field is called networkCallback3. Those trailing digits mean nothing. Each class has only one such field, so a reader stops to wonder whether a pageSize or networkCallback1 exists somewhere. The same leftover numbering appears in other screens, such as the main activity's callback and the social content view's image set. The fields should carry plain names so the code reads clearly and matches across activities. Behaviour must stay exactly the same: same requests, same page size, same callback handling.

The activity holds a final int pageSize2 set to 100, and an anonymous NetworkCallback stored in networkCallback3. Every network call from this screen goes through that one callback: the trail list request in requestPage, the direct requestTrailList call inside the callback, uploadGpsInfo and uploadSportsTrailData in uploadPendingTrails, and the sports trail upload inside the callback. Nothing in the class suggests a second page size or a first or second callback. The suffixes are probably just noise, and they make readers look for siblings that are not there.

The fix is a pure rename, pageSize2 to pageSize and networkCallback3 to networkCallback. The main activity's networkCallback2 and the social view's imageViews2 get the same treatment so that all screens use the same vocabulary. I could instead leave the fields alone and explain the suffixes in comments, but that keeps the confusion and adds text. Changing the value or type of either field is out of scope. The Javadoc on the page size says the adapter divides by a literal 100 and must change together with this value. The rename keeps the value at 100, so that coupling is untouched, and the comment still applies under the new name.

Both fields are private, so nothing outside the class can reference them by name. I still need to catch every use inside the file, including those in the anonymous callback and in the inner code that refers to MyTrailRecordListV3Activity.this.requestManager. The callback refers to itself by field name when it requests the next page and when it uploads the next trail. Those self-references must become networkCallback too, or the class won't compile. I should check that no local variable or parameter named pageSize or networkCallback already exists in a method that uses these fields. If one does, it would shadow the field and silently change which value is passed. A search of the file for both new names before and after the edit covers this.

Some things stay exactly as they are. The loading flag check in requestPage is unchanged. The direct request inside the callback still bypasses requestPage and its loading check, as its comment says. The recursive uploadPendingTrails path that removes entries from trailsToUpload is unchanged. The argument order in each request call is unchanged; only the identifiers differ.

No new behaviour needs a test. A clean compile is the main check, since a missed reference fails the build. A quick run of the list screen should confirm that the first page still loads with 100 records per request, that paging still moves to the next page, and that pending trail uploads still run through the callback.